In the class teacher's view of marked student attendance, rows in the list sometimes show another student's details. If a student has no name, registration number or remark, or no attendance flag checked, the row keeps text and a coloured status label from an earlier row. Each row should show only its own student's data. Missing fields and a missing status should appear blank.

This is a RecyclerView-style adapter, so holders are reused. The bind code sets txtStudentName, txtRegistrationNumber and txtRemark only when the value is non-empty. Otherwise it leaves the view untouched, and a recycled holder keeps the previous student's text. The status label has the same problem. txtPresentAbsentMedicalLeave gets text and a background colour only inside the "checked" branches. A row with no flag checked therefore inherits PRESENT, or another label, and its colour from whichever row last used that holder. The existing comment even says so.

I could restructure the flag checks into an else-if chain. That would change the current rule that the last checked flag wins, so I'm leaving it alone. Instead I'm adding an else branch on each text field that sets an empty string. For the status label, I reset the text to empty and the background to Color.TRANSPARENT before the flag checks. I'm also updating the comment to say an unflagged row shows an empty label.

A null flag still throws and gets only logged. The reset runs before the flags, so that row ends with a blank label unless an earlier flag already matched. A test should bind a fully populated item, then an item with empty fields and no checked flags to the same holder, and assert that the fields are blank and the background is transparent.